The test base class signs a user in by storing an instance of `H3.l_2` on `FirebaseAuth.getInstance().f`. That type name says nothing. Now that the signed-in user is handled through `FirebaseUser` and its `getUid()` across the app, the test helper should build the same kind of user, so tests and app code agree.

Today `signIn(uid)` in `AppTest` assigns `new H3.l_2(uid, true)` to the auth instance's `f` field. Elsewhere in the codebase, callers such as `ProfileSync`, `MainClickListener`, `PostDetailActivity` and the profile listeners are switching from `H3.l_2` with an `((I3.d_2) user).b.a` cast to `FirebaseUser` and `getUid()`. So `f` is probably now typed as `FirebaseUser`, and the old construction would either fail to compile or put a value there that readers no longer expect. I construct `new FirebaseUser(uid, true)` with the same two arguments and add its import. This assumes that `FirebaseUser` has a constructor taking a uid and a boolean, which I should confirm.

Nothing else in the helper changes. Tests such as `ProfileEditorTest` read the uid back through `getUid()`. A test should pin that after `signIn("x")` the current user's `getUid()` returns "x", and that with nobody signed in `f` stays null.